Fields typed as double or float do not survive the field-to-bytes mapper. Writing a record with a double or float field fails with a cast error because the boxed value is treated as an integer. Reading such a field back from bytes produces a garbage number built from a single byte rather than the stored value. Both directions should round-trip doubles and floats exactly, as 8- and 4-byte IEEE 754 patterns by default, and use the same byte layout as the sibling big-endian mapper. Records with floating-point fields can then be exchanged reliably.

In `object2ArrayBytes`, the Double and Float branches cast the boxed `fieldValue` straight to `long`. With a `Double` or `Float` object that throws a `ClassCastException`, so nothing gets written. Even if it worked, it would be a numeric conversion that drops the fraction. On the read side, the double and float branches assign instead of OR-ing inside the byte loop, so only the last byte survives. That byte is also sign-extended, and the shifted int is then converted numerically to a double or float instead of being reinterpreted as bits. Neither direction can produce a correct value.

The right model is the raw IEEE bit pattern. On write I take `Double.doubleToLongBits` or `Float.floatToIntBits` and feed the result into the existing per-byte loop, which I keep as it is for the other integer types. On read I accumulate into a `long` for double or an `int` for float, mask each byte with `& 0xff` to stop sign extension, and OR the shifted byte in. For double the masked byte must be widened to `long` before shifting, because shifts up to 56 bits would wrap on an int. At the end I convert with `Double.longBitsToDouble` or `Float.intBitsToFloat`. Keeping the numeric cast would be simpler, but it cannot keep fractions or round-trip values. A size annotation smaller than the default would truncate the bit pattern. I don't try to handle that case.

The big-endian `Fileds2Bytes` has the same broken casts and single-byte reads, so it needs the same fix. A test should add a double such as -2.5 and a float such as 0.1f to the shared record. It should check that they encode as C004000000000000 and 3DCCCCCD in both mappers, and that the total size goes up by 12 bytes.